The model classes' fromJson methods take their field-index reader as FieldIndexReader2. That name is unclear and inconsistent with its companion FieldNameWriter. Every fromJson, including OrderLogisticsLog, should accept the reader under the plain name FieldIndexReader, so the serialization API reads consistently.

In OrderLogisticsLog, fromJson takes a JsonReader and a FieldIndexReader2. It calls readIndex to map each key to a numeric field index, skips indices it does not know, and fills the fields. The trailing "2" says nothing about what the type does. It sits awkwardly beside FieldNameWriter, the writer-side companion. The type is probably being renamed to FieldIndexReader in package o. Every caller that imports it has to follow: OrderLogisticsLog, and classes such as UpdateInvoiceInfoResponse, GbomAttrBase, HotTags, ImagesEntity, CommentProduct and ShipmentModeInfo. Some of these also take a Gson parameter.

I am only changing the import and the parameter type. The parsing body stays as it is, including how isSign and the string fields treat a JSON null. Keeping an alias or a subclass under the old name would just prolong the confusion, so a straight rename is cleaner. Two things still need a look: whether any generated adapters pass readers typed by the old name, and whether anything else references FieldIndexReader2. A compile of the whole project, plus a round-trip parse test, should confirm that behaviour is unchanged.